The media exchange history items have fallen out of step with the APIs they rely on. They still reference the old chat theme border color, the old history id resolver, the fragment's raw mode field and the old toolbar binding, all of which are being renamed or replaced alongside the adapter and presenter. The selection border should use the theme's primary color. Opening a preview should pass the chat thread mode. Clearing the last selection should still end action mode. The code needs to build and behave the same against the updated fragment and helper APIs.

This item class draws a selectable frame. Both on bind and on selection toggle it sets the border from fragment.chatTheme.borderColor. For entry types 7, 9 and 11 it gets the history id through FileActions.resolveHistoryId. It builds the preview intent with fragment.mode as the last argument. When selectedIds becomes empty it ends action mode through binding.toolbarContainer.toolbar. The surrounding code is moving to different names. The adapter is to read presenter.getChatThreadMode() and contactUri. The chat theme is to supply getCustomColorStateList() for tints. So this file has to follow the new names or it stops matching its collaborators.

I am doing a straight rename, not adding compatibility shims on the fragment. Keeping old aliases would leave two names for the same state, which is what the rest of this update removes. The border color becomes chatTheme.primaryColor in both places it is set, so bind and toggle stay consistent. The id lookup for types 7, 9 and 11 becomes FileActions.getChatbotMediaHistoryID. The toolbar path becomes binding.toolbarBinding.toolbar. For the intent, the mode is now a boolean getter, so I map it to 1 or 0 for the int parameter that createMediaExchangePreviewIntent appears to take. I still need to confirm that 1 means the same thread mode the old fragment.mode value carried. Otherwise the preview may open in the wrong mode.

The tests should check three things. Selection borders get the primary color. A preview launched from a thread-mode fragment receives 1. Deselecting the final item calls finishActionMode. I also want one case for types 7, 9 and 11 to confirm the new id lookup returns a usable entry id.